Checks for whether a picture's local file (preview, contour or saved GIF) is present are spread over differently named helpers in different classes. Several screens depend on these checks, so there should be one consistent check that treats null or empty paths as absent.

In BannerAdapter the preview path comes from the cached preview file if present, else the contour file, else it stays null. That check goes through FileUtils.fileExists. BadgeEventTaskView uses the same call, while TaskFinishedActivity imports PathUtils and calls PathUtils.exists on the GIF output path. The same question is answered by two helpers with different names. I will put a single static FileUtils.exists(String) in com.ixvonix.lib that returns false for a null or empty path and otherwise asks java.io.File, then point every caller at it. I am not adding a third variant. The other call sites and any remaining users of the old helpers still need a look.

In the banner I keep the TextUtils.isEmpty guards. They are now redundant, but they do no harm and keep the edit small. BadgeEventTaskView's previewPath may be null, and the helper returns false in that case. Tests should cover these cases: null and empty give false, a missing file gives false, and an existing file gives true. They should also confirm the banner prefers the cached file over the contour and leaves previewPath null when neither exists.